When a reward video request hits missing permissions, the app starts the permission screen and reports the permission-check status. But after the user grants everything, the screen just closes and the waiting request never continues. A grant should resume that request so the ad still shows.

Today PermissionForceImeiActivity's onRequestPermissionsResult only calls finish(), whatever the user answered. The manager has a status for "permission check passed, request directly" (FROM_PERMISSION_PASSED, 200), but it is private, so this activity cannot refer to it. As a result, the request that led to the permission screen is probably dropped. I'll compute granted as true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array means the request was cancelled, so it must count as not granted. When granted, I call RewardVideoAdManager.getInstance().loadAd(FROM_PERMISSION_PASSED) and then finish in every case. That requires making the constant public. The manager itself should keep the pending request; how it does so still needs a look.

Tests should cover two cases. A denial fetches nothing and only reports status 102. A grant resumes the kept request to its shown and complete events, with a status-100 report carrying requestFrom 200.